The handbook screen's onCreate is hard to read. It declares a float x set to zero, computes two values from it that nothing uses, and only later gives x its real value from the screen width. The display width variable is misspelled. The saved level count is held in a variable named like a username. The back button's listeners are created through fully qualified class names, which adds noise. I want this cleaned up so a maintainer can follow how the icon size and the unlocked-level loop are derived. On-screen behaviour must not change.

Today onCreate declares x as 0.0f and computes f and f1 from it. Neither is read before x is overwritten with the display width divided by 93, and neither is read after that either, so both are dead. The width comes from getDefaultDisplay().getWidth() into a variable spelled disaply_w. The icon side, newwidth, is x times 20, matching the comment that each picture's side is 20/93 of the screen width. The "levelflag" preference is read into username_01. That name is misleading, because the value bounds the loop that runs i from 1 while i is less than the count plus one, switching on each level.

I'll drop the dead f and f1 and make x a single float declared where it gets its real value. I'll rename the width to display_w and the preference value to levelflag, so it matches its key. The arithmetic stays the same. The loop bound stays the same too, just written with the new name, which keeps the edge case where zero means no iterations. For fanhui_01 I'll construct Handbook_BackImp and TakescoreTouch by their simple names. They are inner classes of this activity, so they resolve the same way. The intentclick calls already use the shorter IntroduceActivity.intentclick form, and I'll leave those as they are since they aren't noisy.

Nothing outside this method should depend on these locals, but I'll search for username_01 and disaply_w anyway. This fits the naming cleanup going on alongside it in OpenInformation and JsonHelp. For testing, the icons should still be sized at width × 20 / 93, the back button should still respond to clicks and touches, and the unlocked icons should match the stored levelflag for values 0 and up.